The received-gifts screen builds its whole view tree in Java. It creates a vertical container, an empty-state text and a list by hand, and it overrides the content setup to do so. Every other screen in the app declares its layout in a resource and gets its views injected. Because this one does not, it cannot be styled or adjusted from XML, it is awkward to maintain, and it does not follow the project's conventions. The screen should use a layout resource and the usual view-injection approach. Its behaviour should stay the same: gifts still load and list as they do now, and the empty message still appears when there are no gifts.

Right now GiftListActivity overrides setContentBefore. There it creates a LinearLayout, a TextView holding gift_list_empty that starts out GONE, and a RecyclerView that gets the id rvGiftList, a LinearLayoutManager and a MyGiftListAdapter over the gifts list. It then calls setContentView on that root. initUI then calls HttpApiClient.getGiftList with the user id, offset 0 and PAGE_SIZE. Building views in code sidesteps the layout injection the base classes probably handle, and that is why this screen doesn't match the others.

My plan is to annotate the class with BindLayoutById(layoutId = "activity_gift_list") and bind the fields with BindViewById. tvEmpty takes the explicit id "tvGiftListEmpty". rvGiftList uses the plain annotation, which probably resolves by field name. Then I can drop the override of setContentBefore entirely instead of keeping a half-manual setup. The layout manager and adapter setup moves into initUI, ahead of the getGiftList call. That keeps adapter non-null before the callback can touch it, which matters because the callback presumably calls notifyDataSetChanged on it. I'm assuming the injection runs before initUI, so the base class ordering still needs a look. The LinearLayout import is no longer needed.

The layout resource activity_gift_list has to exist with the matching ids, and that needs checking. It should have a TextView tvGiftListEmpty that shows gift_list_empty and starts out gone, and a RecyclerView rvGiftList. The old code set the rvGiftList id from R.id, so that id is probably already defined. tvGiftListEmpty may be a new id. If either id is missing, the injected field stays null and initUI crashes. A test should open the screen and check two things. With gifts returned, the list fills. With an empty response, the empty text is visible and toggles the same way it did before.